The scan screen in QRScanActivity is hard to read in a few spots. The grouping loop that rebuilds the scanned list uses vague names like `datas`, `temp` and `account` for things that are really groups of ScanVo items. Throwaway one-letter locals wrap simple calls, and a sensor callback has a parameter called `i`. Please tidy these spots so a reader can follow the code without decoding the names. Nothing the user sees should change: submitting, building descriptions, skipping duplicates, grouping and list refresh must all work exactly as they do today.

Today, when a barcode lookup returns, the handler in QRScanActivity reads `getSpecifications()` into `s` and `getFigure()` into `t`, joins them with a space, and stores the result with `setChDescription`. If the barcode is not yet in the local table, it inserts the record, loads every ScanVo, and walks through them. It builds `datas` (a list of lists) and `temp` (the current group), with `account` as the loop variable. A new group starts when the current one is empty or when the item's description differs from the first item in the current group. An item with the same description is added only if its barcode differs from that first item. The result is then assigned to `data` and passed to `adapter.setNewData`. The names hide that structure. `account` suggests a user account, and `datas` sits right next to the field `data`, which makes it easy to mix the two up.

My plan is to rename the outer list to `groups`, the current group to `group`, and the loop variable to `scanVo`, which matches the ScanVo type and its use in the log lines. I will inline the `s`/`t` locals straight into the `setChDescription` call, and in the submit path pass `GetJsonDataUtil.baenToJson(datas)` directly to `submit` without the `param` local. I will also rename `onAccuracyChanged`'s `int i` to `accuracy`, which is what the value means. I am not moving the grouping into a helper or changing how it compares items. This is a readability pass only, and any rework of the logic would change behavior.

Every edit has to keep behavior exactly the same. With the description inlined, the string is still built from specifications, a space and figure, so a null part still comes out as the text "null", as the comment above it says. The grouping keeps the same conditions: `group.size() <= 0`, the `equals` checks against `group.get(0)`, and a fresh list on a description change. The `data = groups` assignment and the adapter call stay in the same order. The `datas` in the submit path is a separate local in another method, so renaming in this handler does not touch it.

No other files need to change. A test would load a known set of ScanVo rows into the table and check that the grouped lists given to the adapter are the same before and after. It would also check that the JSON passed to `submit` is unchanged, and that a description with a missing figure still ends in "null".